Interstitial ads in RingSizeActivity and many other screens can pop up after the user has already left or backgrounded the screen. The ad should only appear while the screen is actually in the foreground, so it never shows over another app or surprises the user on return.

Today showInterstitial() in RingSizeActivity checks only mInterstitialAd.isLoaded() and then the isPremium shared preference before showing. Ad loading is asynchronous, and showInterstitial is probably triggered from a load callback or a delayed Handler. If that fires while the activity is paused or stopped, nothing stops the show. The same pattern repeats across the other activities, which get the identical guard.

The fix is to also require that the activity's lifecycle state is at least RESUMED, using getLifecycle() from AppCompatActivity with android.arch.lifecycle.Lifecycle. I prefer this to a hand-kept isResumed flag set in onResume/onPause, because it needs no extra fields or overrides in each activity. The trade-off is that an ad which finishes loading while backgrounded is skipped, not queued. The premium check stays as it is. A test should pin down that show() is not called when the state is below RESUMED and still is called when resumed and not premium.